The entrust (order) panel is out of step with the rest of the trading screens. It still reads the account number through the old account-settings field names. Its title comes from the menu table rather than from the shared grid naming, so it can differ from other pages. Leaving the price field and reading the latest price use their own function-code checks, which differ from those on the sibling order pages. A failed order or quote lookup does not reliably clear stale inputs. The soft keyboard also stays open once a stock code is settled. The panel should behave like the other order pages.

The panel sends the account through `AppController.account.keyword` in the query, alternate query, position and submit requests. For function 1989 the submit uses `AppController.pendingSession.keyword`. When `tradeMode` is 0, the fund account comes from `AppController.thirdTabPanel.keyword`. Other pages now treat the account-settings object as `accountNo`, `password`, `accountType` and `code`. The login page fills `accountNo` instead of `keyword`, and the transfer view reads `code` instead of `branchCode`. So every `keyword` read here has to become `accountNo`, or the panel sends whatever no longer gets filled. The parameter names stay as they are: "account", "Account" and "PFUNDACCOUNT". Only the source field changes.

The title comes from `AppController.config.getMenuTable().getMenuKey(columnCount)`, and it falls back to an empty string when there is no menu table. I'll switch it to `GridPage.gridNameForCode(columnCount, true)` so the caption follows the shared grid naming instead of depending on a menu table. I still need to confirm what that helper returns for codes it doesn't know, since the old null guard goes away.

On focus loss, the price is captured only for codes that pass `isPriceEditable`. The futures order view and the remark page now gate the same step with `isRefreshAction`. I'll use that predicate here too, so one rule decides which functions refresh the quote after a price edit. The latest-price branch in the response handler has the same problem. It uses `hasPriceField`, while the remark page uses `isAlertCode` to choose between reading "Price" and mirroring the order price. I'll align it with `isAlertCode`. I should check that the set of codes it covers matches what this panel needs. If it doesn't, some function will start mirroring the order price where it used to read "Price", or the other way around.

The error path is a real logic slip. The comment says inputs are cleared after a failed order or quote lookup, but the condition tests `session.isActionRequest()`. That condition describes what kind of request it was, not whether it failed. It should test `session.isSessionError()`, still or'd with actions 428 and 429. That way stale price and volume are wiped only on failure and are not resubmitted. The `priceChanged` reset inside the branch stays the same.

For the keyboard, the code watcher needs a hook on this panel that closes the soft input once the typed code is settled. I'll add a small package-visible method that calls `controller.hideInputMethods()`. The remark page gets a similar package-level hook for redrawing. The watcher class is a separate file, and that change has to land together with this one. The other callers of the renamed fields and predicates need a sweep across the project too, because a missed `keyword` or `branchCode` won't compile once the fields are renamed.

Tests should check several things. The request built for each of the query, position and submit paths should carry `accountNo` under its parameter name, and function 1989 should draw from the pending session. The 1989 case is the easy one to regress. An error response on an order should clear the price and volume fields, and a successful one should leave them alone. A code in the `isAlertCode` set should take the latest price from "Price", and any other code should mirror the order price. Leaving the price field should trigger a refresh only for `isRefreshAction` codes. The title should match the shared grid name.